The sequence diagram code still casts values that already have their type from generics: list getters, iterator loops over listeners and nodes, stack pops and map entries. These casts are noise, they trigger redundant-cast warnings, and they hide where a real conversion might be needed. Remove them throughout the sequence diagram model, canvas, selection model and object filter without changing any behaviour.

In SequenceDiagramModel, getObject, getLoop and getBlock cast the results of objectList, loopList and blockList to SequenceObject, SequenceLoop and SequenceBlock. fireDataChange casts each element of an Iterator<DataChangeListener> to DataChangeListener. The node loop casts CallTreeIterator.next() to Node. The same pattern shows up elsewhere: the listener loop in SequenceSelectionModel, the selectedCalled iterator in SequenceDiagramCanvas, callStack.pop() and calledList.get in SequenceObject, and the Map.Entry and ObjectGroup casts in UnifidableIdsFilter. Where the source is declared with a type parameter, the cast repeats what the compiler already knows. I only drop a cast where the declared type already gives the target type, so these edits change nothing at runtime.

I still need to confirm that CallTreeIterator.next() returns Node and that the three lists, callStack, calledList and selectedCalled are declared with the matching element types. If any of these is raw or wider, removing its cast will not compile, and that is the real check. The entry.getValue().getIds() call in the filter already relies on the generic entry type, which supports the same reading there. No logic changes, so there is nothing new to test. The build should compile cleanly without the redundant-cast warnings, and the existing tests should pass unchanged.